The friend screen is the last place still on the old friend row model and the old scroll-exposure helper. The adapter now takes FansTagInfo rows, and the fans screen has already moved to the new exposure tracker and its visible-position accessors. Because of this the friend screen no longer matches the adapter or its presenter and list-loading callbacks, and the build breaks. Please bring the friend screen in line with the rest of the friendship module. Nothing the user sees should change: the same placeholders, follow-list appending, exposure reporting and saved visible range.

Right now FriendFragment keeps its rows as FriendBean. It builds message placeholders with FriendBean(text, 5) and friend rows with FriendBean(0), and it spots a lone placeholder through getItemType() == 5. Exposure goes through a ThrottleTrackingBus built from an OnThrottleTrackingListener and an OnErrorListener. On pause it reads getStartItem and getEndItem, keeping a start only when it is at least 0 and an end only when it is above 0. It implements FriendListView and reports through onFriendChanged, onLoadFailed, onItemsLoaded and onFollowerLoaded.

The cause is that the shared pieces have moved on and the fragment has not. FriendListAdapter's constructors, setBackupList and its click listener all take List<FansTagInfo> now, so handing it FriendBean lists won't compile. FansFragment has already switched to the new exposure tracker, which is built from consumer callbacks and exposes getFirstVisiblePosition and getLastVisiblePosition. The callback names the fragment overrides have changed as well: onFriendStatusChanged, onError and onFollowersLoaded, with the list callback interface now ItemsCallback. I should still check the presenter and the callback interfaces to confirm those exact signatures before I rely on them.

I could keep FriendBean internally and convert at the adapter boundary. That would leave two parallel row models carrying the same uid, avatar, sex, follow status and view type, and every change callback would need a copy step. Since FansFragment already stores List<FansTagInfo> and the adapter expects it, using FansTagInfo directly is simpler. The fields the fragment copies into a new row (uid, avatar, sex, oftenPlay and the rest) should exist on FansTagInfo under the same getter and setter names, probably, and the int and (String, int) constructors have to keep the same meaning. I need to verify that.

For the tracker I'll keep anonymous classes instead of the lambda FansFragment uses. The change stays a straight type swap: OnThrottleTrackingListener.onTrack becomes ThrowingConsumer<List<Integer>>.accept, and OnErrorListener.onError becomes ThrowingConsumer<Throwable>.accept, with the same bodies. The same goes for the saved range: the same comparisons against the renamed accessors, so onResume re-reports exactly what it does today.

Edge cases to watch are the ones built on view type 5. A single placeholder row is dropped before a real friend is inserted, that check moves to getViewType() == 5, and the "none" and "request error" placeholders are still added when the list is empty. The follow-status rule stays as it is: "3" keeps or inserts at the top, anything else removes. Follow rows are still stripped before the uid search and re-appended when fewer than 6 rows remain. onItemsLoaded still only stores followList. The other files don't show whether FansTagInfo's equals behaves like FriendBean's, and removeAll and containsAll depend on it, so that needs a look.

A test should pin down several behaviours. A status "3" change for an unknown uid puts one row at index 0 and drops a lone type-5 placeholder. A non-"3" change removes the matching row, and the "none" placeholder appears once the list becomes empty. onError on an empty list adds the error placeholder and appends follow rows. The exposure consumer receives position lists and reports them. The saved start changes only when the tracker returns a start of 0 or more, and the saved end only when it returns an end above 0.